The JSON helper class uses the vague name `str` for the serialized output in `toJson` and for the input string in `fromJson`, and the Javadoc for `fromJson` repeats that name. A reader cannot tell at a glance that these values are JSON text. Rename them so the code and its documentation say plainly that they hold JSON, with no change in behaviour.

Right now `toJson` stores the result of `gson.toJson(obj)` in a local called `str`. If Gson throws, it logs through `HXMonitorLogger.logErrorWithStack` and returns null. `fromJson(final String str, final Class<T> type)` passes `str` to `PatchProxy.proxy`. It then parses only when `isValidJsonObject(str)` holds, so a top-level array gives null. The name `str` only says "a string". This is a readability fix. I want `json` in both methods and in the `@param` tag, so the name says what the value holds.

A parameter name is not part of a Java method's signature, so callers are not affected. The `PatchProxy.proxy` call must keep the same argument order and the same `new Class[]{String.class, Class.class}`, with only the variable name changed. The id 41965 and the return handling stay as they are. The existing comments on null returns and on the array case stay unchanged, because the behaviour does not change. I am leaving the `result` variable and `type` as they are. No new tests are needed. Any existing tests should still show that invalid input and arrays give null, and that serialization errors give null.